NotificationOpenedUseCase_Factory declares its providers and its factory type with the single-letter types `a` and `d`, imported from `k.a.a` and `i.d.d`. It is hard to read and does not match the tracking factories that already use Dagger's `Factory` and `javax.inject.Provider`. This factory should use those standard Dagger and javax.inject types too, so it reads and plugs into the graph like its neighbours.

Right now the factory implements `d<NotificationOpenedUseCase>` and holds two providers, one for TrackingEventNotifier and one for LocalyticsTracker, each typed as `a<...>`. The constructor and the static `create` take the same `a<...>` parameters. What `a` and `d` stand for is unclear from the names. Other tracking factories, such as TrackingModule_ProvidesImpressionTrackerFactory and ThirdPartyImpressionTrackerImpl_Factory, are moving from `k.a.a` to `javax.inject.Provider`, and they already implement `dagger.internal.Factory`. This class should match them. The fix is a type rename, not a behavioural change. I will import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory<NotificationOpenedUseCase>`, and retype both fields and both parameter lists. The field names and the way `create` builds a new instance stay the same.

The rest of the class probably has a `get()` that calls `.get()` on each provider and passes the results to `newInstance`. I still need to check that nothing there relies on a method that exists only on `a` and is missing from `Provider`. Callers of `create` or of the constructor, probably a generated component, must now pass `javax.inject.Provider` instances. I need to check those call sites, because they will not compile if they still pass `a` instances. A test should build the factory with two `Provider` lambdas and confirm that each `get()` returns a NotificationOpenedUseCase built from those providers' current values.